Network calls in CompanyLoader, and in other loaders across the app, pick their threads through a scattered set of home-grown scheduler wrappers. These live in different packages and have differently named accessors. The calls should use the standard RxJava 3 IO and Android main-thread schedulers instead, so the threading is consistent and easy to follow.

Right now loadCompanyBranches subscribes the getCompanySettings call on IoScheduler.get() from a package named schedulers, and observes on MainThreadScheduler.get() from a package named mainthread. Other classes reach the same idea through different packages (background, iothread, uischedulers, rxandroid, rxschedulers) and different accessors (get(), io(), instance(), mainThread()). That inconsistency is the problem. I could settle on one of those wrappers, but the stock Schedulers.io() and AndroidSchedulers.mainThread() already do exactly this. Using them removes the guesswork about which wrapper to import.

In this file the change is only the two imports and the two scheduler arguments. The ApiCallback handlers stay as they are and still run on the main thread. The same swap is needed in every caller. Some files also need the ResultSubject import pointed at one package and its emit method, and those files probably need checking too. A test should pin down that the request runs off the main thread and that onError and onSuccess run on the main thread.